The presenters behind the paged lists hold their adapter in fields with numbered names such as adapter2, adapter3 and adapter9. In the course directory presenter, the field holding the DirectoryAdapter is one of these. The names say nothing about what each adapter shows, and they invite confusion with the equally unclear divider2. The numbers also differ from screen to screen for no visible reason. Each adapter field should carry a name that says what it holds, so the presenters read clearly and are easier to maintain. Behaviour must not change at all.

In CourseDirectoryPresenter the field adapter3 holds the DirectoryAdapter. onStart creates it, sets a page size of 1 and registers it through setAdapter before the first onRefresh. The load callback clears it on page 1, switches its footer according to getLoadMoreViewCount, and appends the new subjects through notifyDataChangedAfterLoadMore. onItemClick2 reads a SubjectInfo from its data by position. The numeral in the name carries no meaning, and the same habit shows up as adapter2 and adapter9 in the history, follow and comment presenters.

I am renaming the field to directoryAdapter and updating every place that uses it. The other presenters get the same treatment with historyAdapter, followAdapter and commentAdapter, so the naming is consistent across screens. The field stays private, and nothing else about its type or the order of calls changes. This is a purely mechanical rename with no change to the logic.

Some things need care. UserHistoryAdapter's field is protected, so subclasses may reference adapter2. I need to search the project for any outside use before renaming it. Comments that name the old field, such as the one in checkEmpty, have to be updated as well, or they will drift out of date. divider2 and onItemClick2 also have numbered names. onItemClick2 overrides a base method, so I leave it as it is, and I leave divider2 alone to keep this change focused on the adapters. No new test is needed because the behaviour is identical. A clean compile, plus a quick check that the list loads, pages and handles clicks as before, is enough to confirm that no reference was missed.